Several shared base classes and view models (the connection base fragment, the settings and ecards view models, some companion-object flags) now expose their state as ordinary Kotlin properties. The account screen and other fragments still reach that state through explicit getX()/setX() calls such as getNoConnectionBinding(), setMUserAccount() and getMUserAccount(). Those calls no longer match the Kotlin API and are awkward to read. Callers should use plain property syntax instead, so the project builds against the updated classes. Behaviour must not change: the offline view, account refresh, analytics values and notation display should all work exactly as they do today.

In the account fragment, the base fragment's state is reached only through accessor calls. The no-connection view is stored with setNoConnectionBinding(binding.noConnectionView) when the binding is inflated. Later, getNoConnectionBinding() is used to wire the settings button, to set the "connection required" text, to pass its root to handleSwitchUiProvider, and to toggle visibility in switchToConnectedState and switchToNotConnectedState. The cached account goes through setMUserAccount/getMUserAccount in several places: the offline refresh path, the connection result handler, the card list listener, the Airship update for FR/NL markets, and the display-notation code that reads the account id.

The state behind these calls now probably lives in Kotlin properties on the base classes: mUserAccount, noConnectionBinding, containerGroup, and on the view models schedulerProvider, realmDataSource and the marquage logic. From Kotlin you cannot call a Kotlin property's generated getter or setter by name; that only works for Java-style accessors. So every getMUserAccount() and setNoConnectionBinding(...) call has to become a plain read or assignment. The same holds in the other fragments. Settings, ecards, cinema list and cinema detail all need this, and so do companion flags like TunnelBuyTicketFragment.isLaunchedWebview and FilmDetailFragment.isLaunchedToast, plus event fields such as page and filterSeanceObject.

I could instead keep explicit getMUserAccount()/setMUserAccount() functions on the base class so no caller has to change. But a property named mUserAccount already produces a JVM getter with that signature, so a hand-written function of the same name would clash, or would need @JvmName tricks. It would also leave two ways to reach the same field. Switching the callers to property syntax is the simpler fix and is the form Kotlin expects.

I have to be careful that nothing changes meaning. mUserAccount is nullable and mutable, and Kotlin won't smart-cast it after a null check. So in the connection result branch, after `if (mUserAccount == null)`, the else side must keep the `?.` reads. That keeps the analytics strings exactly as they are: loyalty_level and pathepass_subscription with two trailing spaces, pathepass_subscription_type padded on both sides, and a null field sent as the text "null". The offline path keeps its order: reload the account from realmDataSource into mUserAccount, then run the `?.also` block that shows loading, hands the account to cardAdapter and looks up the Pathé card. The notation code still falls back to an empty string when the id is null.

The no-connection binding is assigned in the inflate callback before any view setup reads it, and that order stays the same. If the property is lateinit, any access before that point would throw. As far as I can tell the existing call sites all run after inflation, but it is worth a quick check that no listener fires earlier. The other fragments need the same mechanical rewrite, and I should search the whole project for leftover getM…, setM… and get…Logic() calls against these classes. Kotlin compilation will flag any I miss.

The main check is that the module compiles. Beyond that, a test should confirm the offline state: the no-connection root is visible, the connected view is gone, the profile name is cleared, and the settings button opens settings. Switching back to the connected state should reverse the visibility. Another test should feed a stored account through the connection result and assert that the screen_view bundle keeps the exact padded values, including the "null" text for missing fields. A last one should check that the display-notation save uses the account id, or an empty string when there is no account.